When a RulesetException is built with just a message, a message and cause, or just a cause, calling getLocalizedMessage() (with or without a Locale) fails or gives junk. With a cause it throws a NullPointerException. These exceptions should report their plain message instead, so logging and display of such errors work.

Today both getLocalizedMessage forms always build a RASMessageCatalog and resolve msgKey with msgArgs. The key/args constructors set both fields. The plain message, message-and-cause and cause-only constructors leave msgArgs null and msgKey as the empty string, at least as far as I can tell from the existing comment. In the default-Locale form, when a cause is present, the code sizes a new array from this.msgArgs.length plus one, which dereferences null. Without a cause, it looks up an empty key, which is probably meaningless. I want an early exit when msgArgs is null and msgKey equals "". The no-arg form then returns super.getLocalizedMessage(), and the Locale form returns super.getMessage(). I check both conditions instead of just null args, so a keyed exception with no args still goes through the catalog. I also need to update the existing comment about the NPE.

Tests should cover each of the three constructors under both overloads. They should check that the plain message comes back, that no exception is thrown, and that the keyed path is unchanged. For the cause-only case, the result is whatever Throwable derives from the cause, which is probably the cause's toString.